After a user pays for their first recharge and returns to the main screen, nothing tells them the server has rewarded it. The first-recharge award window should open when a logged-in user comes back to the main screen, so they see the pack and can go on to the first lottery draw.

Right now NewMainActivity starts CallService and GiftDownLoadService and signs in, but it never asks whether the server has just granted a first-recharge reward. So a user who pays and comes back to the main screen never sees the award. FirstChargeDialogActivity already exposes a companion check, isNeedShowThisDialog, which reports through a Kotlin callback whether the dialog is due. Calling it from onResume covers the case that matters, returning from payment, without a polling loop or a new event. I guard the call with SPUserUtils.isLogin so logged-out users make no request. The lambda has to return Unit.INSTANCE, so this Java file needs the kotlin.Unit import. Whether the window shows only once probably depends on the server no longer reporting it as due. That still needs a look, because onResume runs again when the dialog closes.

The dialog activity also needs its own flow wired up in initView. It should show the gift pop from firstChargeGiftBeanMutableLiveData and dismiss it when dressing up succeeds. It then opens the lottery only when haveFirstLotteryData is "1" and otherwise finishes, and it handles giving up the draw. The test should resume the main screen after a paid first order. It should then check that the award window lists the gifts (the rose by name, diamonds credited rather than shown), and that tapping the pack leads into one lottery draw.